The create-workout screen cannot be used. Opening it crashes as soon as setup finishes, and adding a workout from its dialog crashes too. A trainer building a weekly plan needs to open this screen for a day and tap the add button to get a dialog. From there they enter a workout's name, sets and times, add it, and see the dialog close so they can save the workouts back to the plan. The name they typed should be the one stored.

Right now onCreate casts workoutList into tempList and then throws null, so the activity never finishes creating. The add branch of onClick is broken the same way. It fills currentWorkout from addWorkoutBinding, appends it to workoutList and then throws null instead of closing anything. It also stores whatever workoutName already held rather than what the user typed into actWorkoutName. onClick already handles btnAdd and btnCancel and uses addWorkoutBinding and dialog, so the missing piece is whatever creates them. I'll give binding.addWorkoutButton a listener that inflates a fresh CreateWorkoutBaseBinding on every tap and points btnAdd and btnCancel at the activity. It then builds an AlertDialog around that root and keeps it in dialog. Routing both buttons through the existing onClick keeps a single handler rather than adding new inline listeners.

In the add branch I'll read workoutName from actWorkoutName just before setWorkoutName, then dismiss the dialog and break instead of throwing. Inflating per tap means each dialog starts empty. Non-numeric input still fails in Integer.parseInt before anything is appended, as the existing comment notes. A test should open the screen, click addWorkoutButton, fill the fields, click btnAdd, and check that the dialog is no longer showing. Saving should then finish the activity with a result the plan screen can consume.